The home screen's network calls each carry their own hard-coded copy of the survey server's base address, and other screens do the same with their own addresses. To point the app at a different server, someone has to hunt down and edit every literal. The server addresses should be configured in one shared place, so one edit, or a runtime setting, moves every call together.

Right now AEHomePage builds a Retrofit instance in four separate handlers. Each one passes the same literal survey base address to baseUrl, then adds ToStringConverterFactory ahead of GsonConverterFactory. Repeating the literal like this invites drift: if one copy is changed and the others are missed, a single button quietly talks to the wrong server. AeEditPage has the same problem with the field-survey address and the storage address, and the new dashboard and team screens would add even more copies. The fix is to hold the addresses as static fields in a shared ConstantValues class and have every builder read the field. I'm leaving the fields non-final because the values are meant to be settings that a run can point elsewhere.

I'm keeping the four builders in AEHomePage rather than pulling them into a helper like AeMyTeam's retrofit() method. That keeps this change to a pure substitution of the base address, and the converter order stays exactly the same. Retrofit requires the base URL to end with a slash, so the shared value has to keep its trailing "/tl_project/". A test should check that every call from this screen resolves against ConstantValues.survey_url, and that changing that field before a request redirects it.